The JS bridge reply for a cert result still reads BoolResult fields that no longer exist: extraData, statusCode, description and detailErrorMessage. The BoolResult class is now the shared one in com.ss.android.cert.manager. The bridge should build its reply from that class's current fields, so the page gets the same status_code, description and detail error keys as before and the code compiles again.

AbsJsBridge turns a BoolResult into the JSON that goes back to the page. When the caller passes no data, it reuses boolResult.extraData, or a fresh JSONObject if that is null. It then writes status_code, description, detail_error_code and detail_error_message into that object and always answers through ctx.sendSuccess, even for error codes. The BoolResult it now sees has different fields: errorCode, errorMsg, detailErrorCode, detailErrorMsg and resultData. That is also what BdResponse and CertFlowParams now use.

I map the old reads onto those fields one for one and leave the JSON key names unchanged, so the page sees no difference. I could rename the keys to match the new fields, but that would break every page that reads status_code. Reusing resultData when data is null still means the status keys get written into the result's own object, as the existing comment warns. That side effect stays as it is. The detailErrorMessage local also has to switch to detailErrorMsg. A test should check that the four keys carry errorCode, errorMsg, detailErrorCode and detailErrorMsg, and that resultData is the object reused when data is null.